The policy screen's binding class exposes four of its row views under positional names: rowMiddle, rowBottom, rowExtra and rowFooter. These names say nothing about which policy each row stands for. They should instead be named for their content: privacy, license, law and terms. That way code that handles taps or visibility on those rows is readable, and it is clear which row it is touching.

Today PolicyBinding keeps rowTop plus four generic row views, rowMiddle, rowBottom, rowExtra and rowFooter. The protected constructor takes them in that order after rowTop and assigns them to the public final fields. Callers have to know the layout's ordering to tell which row is the privacy entry and which is the terms entry, which is fragile and easy to cross-wire. I'm renaming them to viewPrivacy, viewLicense, viewLaw and viewTerm. The constructor parameters and the assignments get renamed in the same order, so the positional mapping stays the same. Renaming is happening in some of the other binding classes alongside this one.

Because the constructor is positional, the renamed parameter order has to line up with whatever the implementing subclass passes from its bindings array. It also has to match the layout's view ids, since those probably drive the generated names. Both still need a look, and so do every fragment or activity that reads the old field names. Those callers won't compile until they're updated, which is useful because it catches every reference. rowTop keeps its name. A test should inflate the policy layout and check that each renamed field is the expected row by id, for example that viewPrivacy is the privacy row and viewTerm is the terms row, so a shifted argument order is caught.